Presenters pick the handset mode by hardcoding numbers such as 21, 20, 19, 10, 9 and 0 in their `currentHansetVersion` fields. This is unreadable and error-prone, and it drifts easily. Each presenter should name the mode it means, from one shared definition, so the value is clear and stays the same everywhere.

In YunCarSaleConfigPresenter, `currentHansetVersion` is initialised to the bare literal 21. The same 21 appears in the other yun-car presenters: out-warehouse, car-no list, sale-only and settings. Other presenters use 20, 19, 10, 9 or 0 for their own modes. The number probably decides which stored config row gets read, and nothing ties 21 to "yun car" except convention. A typo or a renumbering would go unnoticed.

I will replace each literal with a named value from a shared `HandsetVersionConstant` class in the config package, next to `HandsetOperation`. For this presenter that means importing it and using the yun-car mode. I considered turning the field into an enum, but the field stays an int, so the rest of the presenter and its callers are unaffected. The key requirement is that each named constant equals the literal it replaces, so behaviour is unchanged. A simple test should check that the yun-car constant is still 21 and that each of the other constants matches its old value.